When `getFhInfo` runs on several threads at the same time, the results can include funds from another caller's request. The cause is a shared static cache that each call clears and refills. Concurrent calls should each get results for their own funds only.

`secBaseCacheMap` is a static `HashMap`, so every instance and thread shares it. `getFhInfo` clears and refills it before its loop, and the loop then iterates that same cache. When two calls overlap, one call's refill can land in the middle of the other's iteration. That leaks the wrong funds into the result, and a plain `HashMap` may also fail outright under concurrent modification. Making the map thread-safe would not fix this, because the clear-fill-iterate sequence has to be atomic for each call. Moving the cache into a local variable would be cleaner, but other code probably relies on the static field, and that still needs a look.

The smaller step is to wrap the whole try block in `synchronized (secBaseCacheMap)`, so calls run one at a time. Exceptions still propagate as `ServiceException`, and the lock is released on throw. I'll also update the field comment. Any other code that reads or writes the map should probably lock on it too, and that also needs checking. A test should run two parallel calls with disjoint funds and check that each result contains only its own funds.